The WeChat share callback in the browser JS SDK handler decides success or failure by comparing the result code to the bare numbers 15 and 16. Nothing shows what these values mean, and they can silently drift from the social module's definitions. The callback should rely on the social library's named result codes, so the meaning is clear and stays in sync.

Right now the handler's ShareListener.sharedResponse treats errCode 15 as a successful share and replies to the JS caller with code 0 and "分享成功". It treats errCode 16 as a failure, with code 1 and "分享失败". The numbers come from the social module, but nothing here says so. The same magic values are spread across the app: 15 for share success in the episode list adapter and the draw-video fragment, 3 for user cancel in the bind, settings and login screens, and 4 for an auth error in login. I'll compare against ErrorCode.SHARE_SUCCESS and ErrorCode.SHARE_FAILED from com.garsavik.social.config, and import that class. I won't define local constants, because a local copy would just hide the same duplication.

This only works if those constants really equal 15 and 16. I still need to check that in ErrorCode itself, or the JS bridge will quietly report the wrong result. Any branch after the failure case stays as it is. A test should feed 15 and 16 to the listener and check that the payloads sent to the JS caller come back unchanged.